The compiler reports "no cast needed" warnings in the map helper object and in the code that uses it. In the layer-lookup helpers, `mapView.layers.count()` is cast to `Int` even though it already returns an integer. These casts clutter the build output and bury warnings that matter. The casts should go, and behaviour should stay exactly as it is.

Every layer-scanning helper in MapTools has the same shape. It checks that `mapView.layers` is not null, reads `count()`, and if the count is above zero walks the indices in a do-loop. This holds for the index lookup, getLayer, getVectorLayer, getTileLayer, the copy-into-a-list helper and getBottomTileLayer. Each one writes `count() as Int`, and the compiler flags it as a useless cast. That probably means count() is already typed as Int. If it were a Long, the cast would throw at runtime rather than convert, so dropping it is also the more honest form. I'll remove the cast in all six places. I won't restructure the loops or switch to Kotlin collection helpers. That would touch index and ordering logic, and getBottomTileLayer depends on scanning up from index 0, so a refactor would need its own review.

The same cleanup belongs where the warning appears in related code. The fragment's `mapView as MapView` after a null-check early return, `requireActivity() as Activity`, and casts right after an `is` check in GeometryEditMgr and GeometryEditMgrV2 are all redundant because of smart casts or the declared types. The StyleTools and createMemoryDataSource results in the analysis managers also have casts the compiler reports as not needed. None of this changes generated behaviour. A build with the warnings gone, plus the existing layer-lookup behaviour (first match, null when missing), is what needs to hold.